The universal ticket screen test only checks that a barcode image appears in `barcodeImageView` and that `barcodeErrorTextView` is hidden. It never checks what the code actually encodes. A regression that renders the wrong data, such as an empty string or another ticket's field, would still pass. The test should confirm that the displayed QR code decodes to the ticket's payload, "BARCODE-T1", so a scannable ticket really carries the right content.

Right now the happy-path test in UniversalTicketScreenTest asserts `barcodeBitmapShown(activity)` and that the error text view is GONE. That proves a bitmap exists, not that it means anything. Comparing against a reference bitmap would be brittle, because size, margin and error-correction choices would break it for no real reason. Decoding is the meaningful check. I'll take the Bitmap from the BitmapDrawable in `barcodeImageView`, copy its pixels with `getPixels` into an int array, and wrap them in ZXing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then I'll run QRCodeReader and assert that the decoded text equals "BARCODE-T1", which is probably the barcode value of the fixture ticket in this test and still needs a check against the test data.

I'm using QRCodeReader rather than a generic MultiFormatReader because the screen is expected to render a QR code. That also pins the format: if the generator switched symbologies, the test should fail. The ZXing core classes need to be on the test classpath. The encoder probably already brings them in, but the test dependencies still need a look. One caveat is that Robolectric's Bitmap must keep real pixel data for the decode to work. If it doesn't, decode throws NotFoundException, so I'll confirm the test passes rather than assume it does. The casts are safe because `barcodeBitmapShown` already establishes that the drawable is present.